The diet, shop and fitness UI tests each carry their own copies of the same steps: logging in through the login screen, going through the splash to the first screen, tapping a drawer row, opening the screen another one started, finding a filled list, and acting out the card-payment page coming back. The copies have drifted apart. Each file also carries its own pile of imports for them. I want these tests to share one version of each step, so that a fix to the way a step is acted out reaches every test. The tests should keep checking the same behaviour.

Today the diet test's setup creates the user and the program through the stub server and moves them to stage "12". It then launches LoginActivity, types "ana@example.com" and "secret1" into the two fields, taps the login button, and waits until `nextStarted(login)` is non-null. After that it builds a SplashActivity, idles the main looper for 3 seconds, follows the splash to MainActivity, and drains MainActivity's started intents, which are the location permission prompt. Its `row` helper clicks `lst_nave` with `drawer.getChildAt(position)`. It also has private `list(Activity, int)` and `open(Activity)` helpers, and it fakes the payment page by calling `onPageFinished` on the WebView's shadow client with a response URL. ShopTest and FitnessTest each have their own variants of these steps.

The base class already has `logIn`, `follow`, `tap` and `waitFor`, so that is where the shared steps belong. I am giving it a re-login that taps the button and relies on the email and password the login screen remembers. I am also adding a splash walk that waits the 3 seconds, follows to the first screen and drops that screen's own start requests, a drawer tap, a payment-page return that takes the reference and the code, and common `open`, `list` and `type` helpers. The diet test's setup then shrinks to `logInAgain()` followed by `fromSplash()`. Its `row` keeps its own drain of MainActivity's started intents and then calls `drawer(main, position)`. The payment step becomes `paymentPageReturns(card, "PAY77", "1")`.

For the drawer I want the row view to come from `list.getAdapter().getView(position, null, list)` instead of `getChildAt(position)`. `getChildAt` depends on the ListView having been laid out and on the row being among its visible children, and a test should not rest on that. The base's `open` drops ShopTest's class argument, because the diet test already calls it as `DietFoodTest.<MainActivity>open(card)` with a type witness. Once that overload lives in the base, ShopTest can call `open(profile)` the same way.

There are two behaviour shifts to watch. The old diet login waited with `nextStarted(login)`, which consumes the started intent. The new one only peeks with `peekNextStartedActivity`, so the login's intent is left in place. I need to confirm that `follow(splash)` still picks the splash's own start and not the leftover from login. The started screens are described as an app-wide record, so this probably needs a look. The other shift is that ShopTest's `home` used to follow the splash without draining, and it now drops MainActivity's start requests. Later steps in that file that expect something started from main right after home need checking.

Beyond this file, ShopTest and FitnessTest must switch to the shared steps and lose their now-unused imports. FitnessTest used to wait for `PrefConnect.PROGRAM` to read "1" after login. The shared re-login waits for a started activity instead, and I should check that this is late enough for the program to have reached the device. The `follow` and any further helpers in the base also need to keep their current signatures for the other callers.

The existing tests are the check here. The diet test must still see the "Card payments can't be taken here" toast and a "0" status from BuyedDietPlanList before the payment returns. After it returns, the bought plan must show in `recycler_diet`. The drawer rows must still open the Diet screen at the same positions, and the shop must still open from row 5. If any of these start failing, one of the shared steps is acting differently from the copy it replaced.